This edit field misbehaves in four ways. A field created in code with only a Context gets no styled background and no text formatting or validation, unlike one inflated from XML. When a character lands where a separator space belongs, the rebuild keeps only that one character, so typed or pasted text after it is lost. The gap between the icons and the text is always the same, ignoring the configured title margin. Toggling the nullable state validates even an empty field. Each should behave consistently and keep what the user typed.

Right now the text watcher and the background are set only in onFinishInflate. A view built with new TitleEditText(Context) is never inflated, so it never gets the formatting and validation. That constructor sets mDensity and calls init(ctx, null) but nothing else. I'll call setBackground() and addTextChangedListener(watcher) there too. I'm not adding a flag against double registration. Inflation probably goes through the AttributeSet constructor, not the Context-only one, so the two paths shouldn't overlap. I'll still check that the other constructors don't reach the Context-only one. The comment in onFinishInflate needs to say where each path registers the watcher.

In the watcher, when start is 3 or 8 the text is rebuilt as the prefix, a space, and content.charAt(start). Anything after that character is dropped. That happens when several characters arrive at once, such as a paste, or when the user deletes the space in the middle of existing text. I'll use content.substring(3) and content.substring(8) so the whole tail stays. The lastNum locals are then unused and could go. setText re-enters the watcher, so I need to confirm the new text doesn't loop or land in a bad state, especially when a long tail crosses the second separator position. The selection still jumps to the end. A test should insert "4567" at index 3 of "123" and expect "123 4567". It should also cover the same case at index 8.

Both drawable helpers hard-code 10dp of compound padding. I'll use mTitleMargin when it is positive and keep 10 as the fallback for zero or negative values. That way existing layouts that never set the margin don't shift.

In editNullable, checkInput runs whenever the value is true, even with no input. That probably shows an error on a field nobody has touched. I'll also require !view.isInputEmpty(). A test should toggle nullable on an empty field and expect no check, then toggle it on a filled field and expect one.